Checking whether the user follows a topic updates the follow indicator from a background thread. Touching views off the main thread can crash the app or leave the follow state on screen wrong. The fetched follow state should be shown on the main thread instead.

FollowStatusTask is an AsyncTask over a JSONObject. Its fetchStatus runs on a background thread. When the response has code 0, it sets activity.isFollowed from the "data" field, and a missing field reads as false. It then calls activity.updateFollowState() right there. That method probably changes views, so this is a UI update off the main thread. applyResult runs after the work and only calls super.onPostExecute, so it is the natural place to move the call.

I keep the assignment to isFollowed in fetchStatus and move updateFollowState into applyResult. The alternative is to post a Runnable to the activity's handler, but the task already has a main-thread hook, so I use that. One edge case: applyResult now refreshes the view even when code is not 0, using whatever isFollowed already holds. That looks harmless. I also need to check that applyResult is really what onPostExecute routes to. A test should check that the follow state is shown after the main looper idles.